When saving a photo from the gallery without storage permission, and the system says a rationale should be shown, the app must show an explanation dialog. That dialog should carry the permission-request title, an OK button that asks for the permission again and a Cancel button that dismisses it without asking. Today it is built through a chain of unclearly named builder calls, so it is hard to tell which buttons it really offers. The tests must also be able to find this dialog and check its title and both buttons.

The rationale dialog in Gallery126439 is a support-library dialog, but the builder chain uses single-letter methods (`b`, `a`, `b`, `a`) on a class whose name is just as unclear. I can't tell from reading it which call sets the title, which attaches the listener to which button, or what labels the buttons get. I'll rewrite it with `android.support.v7.app.AlertDialog.Builder` and call `setTitle`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `create()` and `show()`, so both buttons have clear labels. Both buttons still share `positiveListener`. The test expects a negative click to leave the last permission request unchanged, so that listener probably switches on the button it receives. I still need to check that.

The test in PhotoActionsTest reads the dialog through `ShadowAlertDialog.getLatestAlertDialog()` and `shadowOf(dialog).getTitle()`. That shadow is built around the framework `android.app.AlertDialog`, and the support dialog is probably not one. Rather than depend on it, I'll use `ShadowDialog.getLatestDialog()`, which should catch any dialog, and cast it to the support `AlertDialog`. The shadow's title getter only makes sense for the framework dialog, so I'll read the `R.id.alertTitle` TextView from the dialog's view instead. That needs a `TextView` import.

The test should check three things. The title text must equal `file_save_permission_request`. A negative click must not issue a new permission request. A positive click on a freshly shown dialog must issue a new one. I'll idle the main looper after each click so the follow-up work runs before the asserts.